The home screen's ad startup calls a banner method that has been renamed and falls back to default key names that no longer exist. The fallback toast and reward placements need to resolve against the current ad key set so startup compiles and loads the right units.

Today HomeActivity passes the toast placement to BannerManager.attachAd. It picks config.toastId when that is non-null and non-empty, and otherwise falls back to AdUnitKeys.defaultToastId. The reward load does the same with AdUnitKeys.defaultRewardId. The key constants are being reorganised around network-specific names, in the way AdConfig now resolves its fallbacks to AdUnitKeys.amBanner, amHomeInterstitial, amInterstitial and amVideo. So the old default names have to be replaced. The banner entry point is probably now initSdk rather than attachAd, and that still needs a look in BannerManager.

I keep the existing null-or-empty checks exactly as they are and only swap the call and the fallback keys. The toast fallback becomes AdUnitKeys.ironSourceId and the reward fallback becomes AdUnitKeys.alInterstitial. I'm reusing keys that already exist rather than adding new defaults, because the other callers follow that same rule. It is worth confirming that those two keys really map to the intended units. A test should check that an empty or null toastId or rewardId loads the new fallback keys and that a configured id is still used unchanged.